The bottom navigation fragment manager uses a bare -1 to mean "no tab selected" when it initializes, clears, and compares its selected tab. That duplicates the meaning of NavTypes.NONE, hides intent, and will silently break if that value ever changes. It should use the named constant throughout.

Right now selectedBottomNavType starts at -1, clearSelectedBottomNavType resets it to -1, and handleSelectedBottomNavType checks against -1 in both branches. When the stored type and the passed type are both -1, it falls back to NavTypes.HOME. When the passed type differs and isn't -1, it adopts it. The field's doc comment already says -1 equals NavTypes.NONE, so the literal is just an unnamed copy of that constant. I'll replace each -1 with NavTypes.NONE, which keeps the behavior identical as long as NONE really is -1. I'm not adding a separate local constant because the project already has a named one.

The comments that mention -1 can stay for now, since they describe the value. It's probably worth confirming there are no other raw -1 checks on nav types elsewhere. A test should pin down the existing behavior. Clearing and then passing NONE should select HOME. Passing NONE while a tab is selected should keep that tab. Passing a different real type should switch to it.